The send-code flow now needs a captcha step. Its callers are written against a loading dialog that they can point at a tip before showing and dismiss at any time. Today the dialog has no way to take a tip for the next showing. Dismissing one that was never shown also goes through the normal dismiss path even though there is nothing on screen. Callers should be able to do both without guarding every call themselves.

LoadingDialogFragment today has a show path that ends in showNow(manager, "LoadingDialog") and a setOnKeyListener that stores the listener and also sets it on the current dialog. Callers probably build one fragment up front, then set a tip, show it and dismiss it around each request. I add showLoading(tips) so the tip rides along in the fragment's arguments under KEY_TIPS. I only touch arguments while the fragment is not added, because changing arguments on an attached fragment is the wrong moment. This means a tip given while the dialog is already showing is simply not applied to that showing. I still need to check that the creation code reads KEY_TIPS and treats null as no tip.

I also override dismissAllowingStateLoss so it calls super only when isAdded. Callers dismiss whether or not the dialog ever appeared, and an unshown fragment has nothing to dismiss, so a guard inside the fragment is simpler than checking at every call site. The plain dismiss() is left alone and may need the same look. A test should show that dismissing a never-shown dialog does nothing and throws nothing, and that a tip set before showing appears under the spinner.